The adapter that shows join requests is full of explicit casts that are no longer needed. Every view lookup in the unfollow dialog and in the row view holder casts the result to TextView, ImageView or LinearLayout, and the inflated dialog layout is cast to View. Modern Android lint and the IDE flag these as redundant casts, which clutters warnings and the code. The same cleanup is happening in sibling adapters, so this one should match. Behaviour must not change at all.

Right now CustomRequistToJoinAdapter inflates R.layout.dialog_row, casts the result to View, and then casts each findViewById result: tvUnfollow, tvCancel and unfollowusernm to TextView. In My_ViewHolder it casts tvUserNm and tvDDLiveId to TextView, ivunfollowed, ivfollowed, profilePic and iv9 to ImageView, and laylist to LinearLayout. Since findViewById is generic, the type is inferred from the declared field or local type, and inflate already returns a View. So every one of these casts is a no-op that the tooling reports as redundant.

The fix is to drop the casts and leave the assignments as they are, letting type inference do the work. This matches what is happening in GlobalGiftsendAdapter and CareerAdapter, so the adapters stay consistent. I could also rename oddly named locals like Cancel or unfolloww, or delete the duplicated laylist assignment in the view holder. But that goes past removing casts and makes the change harder to check, so I keep the duplicate assignment and the names as they are. Dropping casts from generic findViewById calls needs the compile SDK to provide the generic signature. Given that the other adapters use it the same way, that is probably already true, but I should confirm the project builds.

There is no runtime change. The inferred type equals the former cast target, so a wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The dialog text logic, the iv9 visibility setting, and the click handlers are untouched. A test would just need to confirm the project compiles and that a row binds with its views found, iv9 hidden, and the dialog showing "Unfollow " plus the user name when the name is not empty.